When a notice is loaded without its attachment list, for example from the list or an event, its attachments come back empty even though they are stored. Also, two copies of the same notice count as different objects, so screens cannot match or replace a notice by identity. Both should work.

Right now getAttachmentList in Notice returns whatever was put in the field, so a notice built from a query that never set attachmentList gives null. Its equals and hashCode come from Object, so the copy in the list, the one a detail screen loads and the one an event carries never match. As a result, lookups like indexOf or remove in a list, or a set membership check, miss. I treat attachments as a to-many relation: when the field is null, I read them once through AttachmentManager.getAttachments(id, 11) and cache them. Type 11 is the notice owner type, and WorkTask gets the same treatment with 12.

Equality is by id and exact class, and hashCode is derived from id so that hashed collections agree with equals. Notice's id is probably a primitive long, which is why it takes no null guard, unlike WorkTask's Long. That deserves a look before I rely on ==. Tests should pin down several things. A notice with no attachment list set should return its stored attachments, and should not query again once the list is set. Two notices with the same id should be equal and share a hash. Null or another class should not be equal.